Across the message view holders and related UI classes, view lookups still cast the result of findViewById explicitly, which is redundant now that the lookup is generic. The lint warnings about redundant casts should be cleared and the code tidied, without changing behavior.

In MsgViewHolderAVHintChat.inflateContentView, typeImage, statusLabel, message_item_left_img and message_item_left_state are assigned with explicit (ImageView) and (TextView) casts. Neighbouring lines in the same method already assign message_item_avchat_right and message_item_avchat_left without a cast. Modern findViewById is generic, so the target field's type drives the inference, and the casts are redundant noise. I drop them here and do the same sweep in the sibling view holders (AVChat, CallChat, Gift), GiftCircleClickView, and AVChatAudioUI so the codebase is consistent. I am not switching to view binding or anything heavier, because this is purely cosmetic.

The one risk is a field declared with a broader type than the old cast. Inference then picks the field type and quietly loses the narrower view type. I probably need to check each field's declared type still matches the old cast. The same goes for whether the compile SDK and support library actually provide the generic signature. No new test is needed: a clean compile and the same runtime view binding are what pin this down.